The record type's accessors are being renamed: the integer getter becomes getInt and the presence check becomes has. The document synchronizer still calls the old getInteger on each receipt row, so it no longer matches the record interface. It should use the new name, and receipt copying should behave exactly as it does now.

Both synchronization loops iterate the record cursor. For each DataRecord they read PosId and ReceiptId with row.getInteger, pass the value through RecordUtils.toInt, and then use lPosNumber and lReceiptNumber for the type-20/type-53 matching and tagging logic. Those two reads are the only points in this file where the old getter appears. So the work is a straight swap to getInt in both loops. The comments describing how descriptions are compared or written stay as they are.

I am not adding a getInteger alias on DataRecord. Other callers, such as the fiscal report DAO and the list functions, are moving to getInt, and the class should expose a single name. I keep the RecordUtils.toInt wrapper because I still need to check whether getInt returns a boxed Integer or a primitive, and whether it can yield null for a missing column. The wrapper covers both cases.

A test should run the synchronizer on receipts whose PosId and ReceiptId are set. It should confirm that the same receipts are copied and tagged as before, including a type-20 receipt whose description is "7" matching key 7.